The follow-me push handler reads `follow_me_id` and `sender_id` from the payload through calls like `body.w(...).k()`. Nobody can tell what these do without digging. I'd like these reads, and the same kind of calls in the other push handlers and `UserDao`, to use clear, self-describing accessor names. The handlers should behave exactly as they do now.

Today each branch of `FollowMePushHandler` pulls ids out of the JSON body with `body.w("follow_me_id").k()`, and types 14 and 15 also with `body.w("sender_id").k()`. Type 14 is skipped entirely while `FollowOthersActivity` is open. Type 15 still fetches the session and only skips the dialog. The one-letter names hide that these just look up a member and read it as a long, and the lines show nothing more than that. I'm switching to the readable JSON API, `body.get(name).getAsLong()`, which I expect to do the same thing. That means a missing field should fail the same way it does now, though I still need to confirm that on the JSON library. I'm not adding defaults or null checks, because that would change behaviour instead of just clarifying it.

The same cleanup belongs in `PushNotificationHandler` (`alarm_id`), `TrusteeNotificationHandler` (`trustee_id`), and `PushActionRunnable`, which also reads `home_id` and `enabled` as a boolean. It also covers the query and update builders in `UserDao`, where `findCurrent` can become `queryBuilder().where().eq(...).queryForFirst()`. A test should send type 14 and type 15 payloads with numeric ids and check that the same `followMeId` and `senderId` reach the session fetch and `setCurrentFollowMe` as before.